Resource references in FreeGiftSalePageListFragment, and in several other fragments, go through a scatter of per-type import aliases: StringRes2, Strings, DimenRes, IdRes2, LayoutRes and others. Some types get two aliases in the same file. This fragment imports R.string under both Strings and StringRes2. The names are inconsistent, they say nothing about which is canonical, and they make resource lookups harder to read and search. I want these files to refer to resources the conventional way, directly through the app's R class. Behaviour stays exactly the same: the same strings, layout, view IDs and dimensions.

Right now FreeGiftSalePageListFragment imports com.torlanix.R.string twice, as Strings and as StringRes2. It also aliases R.dimen as DimenRes, R.id as IdRes2 and R.layout as LayoutRes. The references spread across these aliases: the title set in onActivityCreated uses StringRes2, the analytics log in onStart uses Strings, and onCreateView uses LayoutRes, IdRes2 and DimenRes. The aliases are pure naming overhead. Two names for one class invite drift, and a grep for R.string.freegift_mustbuy_title finds nothing. The same pattern shows up in FanPageFragment, TagCategoryFragment and SettingsFragment, so I'll apply one rule everywhere rather than tidy this file alone.

I could pick one alias per resource type and keep it. That would still leave nonstandard names that every reader has to map back to R. Importing com.torlanix.R once and writing R.string, R.layout, R.id and R.dimen is the idiomatic Android form and removes the question entirely. I'll leave the unrelated aliases alone, such as DecorationMode imported as CouponSelectorRequest. They aren't resource aliases, and renaming them widens the change for no gain here.

The edge case to watch is a file with no references left for an alias, or one that uses an alias I forget to rewrite. Either way the compiler tells me, so a clean build of each touched file is the main check. I also need to make sure no file already imports a different R, such as androidx or a library's R, under the plain name. That would clash with com.torlanix.R. That still needs a look in each file. No behaviour changes, so there is nothing new for a unit test to pin. Existing UI or screenshot tests for these screens should pass unchanged: same title, same layout inflated, same spacing resource set on GridItemDecoration before spacingPx overrides it.